The listen-screen tests leave problems behind. The player service reads the length of each recording. In these tests the recordings have no known length, so that read probably fails, gets caught and is reported to Crashlytics. Those reports stay in the process's shared Crashlytics record after the test ends. Other suites, such as the onboarding and main-screen tests, now assert that their flows report nothing new. Leftover reports from the listen tests would confuse those checks. The listen tests should give the service realistic recordings and leave no reports behind them.

The helper in ListenTest that builds affirmations with recordings marks each one with setHasRecord(true), adds it to AffirmationStore and collects its getRecordingUri(). Nothing tells Robolectric anything about those URIs. When the player service asks MediaMetadataRetriever for a recording's duration, the shadow probably has no metadata for that data source. The result is likely a missing value or an exception that the app catches and sends to FirebaseCrashlytics. That is noise rather than the behaviour under test. I will register METADATA_KEY_DURATION for each recording through ShadowMediaMetadataRetriever.addMetadata. I will key it with DataSource.toDataSource(app, uri) so it matches how the service opens the file. A fixed "100" is enough, because no listen test here depends on the exact length. I still need to check that the service reads the duration through the same context-and-URI form.

The second half is isolation. FirebaseCrashlytics.getInstance() outlives each test in this process, so its recorded exceptions carry over. OnboardingTest and MainScreenTest take a count in their setup and compare against it at teardown. StartTest clears the record. RecordTest's nothingReported clears it and asserts it is empty. ListenTest's teardown should clear getRecordedExceptions() next to the billing and request-queue resets, so whatever runs next starts clean.

I am not adding a "nothing reported" assertion to ListenTest itself yet. Some listen tests may deliberately drive error paths, and that needs a look first. A test should pin down that a listen run with recordings leaves the Crashlytics record empty, and that the service still sees a non-zero duration for each recording.